ReminderPlanner exposes five public entry points (syncReminders, scheduleReminders, scheduleAll, schedule, restoreReminders) that all do exactly the same thing. Callers pick names at random, which suggests differences that don't exist. Collapse them to a single documented name and update every caller.

Every one of these methods calls apply(context, false), so the different names only mislead. A reader of GuardTask might assume syncReminders does a lighter resync than restoreReminders in ReceiverWork, or that scheduleAll differs from schedule. I am keeping scheduleReminders because it already describes the operation best: plan again from the stored state and drop alarms that are no longer planned. I am deleting the other four rather than turning them into deprecated wrappers, since they have no distinct meaning worth keeping. GuardTask calls the sync name in two places, the initial pass and the five-minute resync, and both switch with no change in behaviour. The resync still records lastSyncAt only after the call returns, so a failure is still retried on the next heartbeat.

Other callers need the same update: WatchTask, DeferredTask, TaskRunnable, WatchCommand, ReceiverWork, WatchActionTask, and the ReminderJobsTest and ReminderPlannerTest tests. Any remaining use of the old names will fail to compile, which makes missed callers easy to find. The existing tests already check planned alarm counts and that delivered reminders are not re-armed. Once retargeted, they should pass unchanged, which shows the behaviour is the same.